Field indexes are still created and reloaded through the old page-cache path and the old tree setup call, while class extents already go through the page file. Field indexes should use the same page file and B+ tree page type, staying correctly ordered as they grow.

Right now, when a LeafIndex node is built, it takes page type 5 from getPageCache() and calls initialize with the new key codec and node.keyBuffer. getTree later reloads the tree through getPageCache().getCachedPage(indexId) when the held tree is null or reports a negative page number. IndexedClass now goes through getPageFile(), using getPage to allocate, getCachedPage to reload and releasePage to free. So the field index should use that same accessor instead of keeping a second route into the pages.

The B+ tree page declares its entry types with visitPair(key, value). That call stores both type bytes in the page and marks it dirty, so after a reload initLimits can rebuild the holders. I switch both call sites to getPageFile() and replace initialize with visitPair. I leave the reload condition in getTree alone. I still need to check that node.keyBuffer is a Value whose type fits the object-id value slot. A test should build a page-5 tree with int keys and object-id values, insert enough entries to force splits, and check three things: the scan order matches a sorted set, the root keeps its page number, and find returns the first entry for a key that spans several leaves.